The receipt JSON mapper casts the result of the gastro set expander's getComponents() to List<GastroComponent> every time it loops over a set's components. These unchecked casts produce compiler warnings and clutter the code. The loops should read the components directly, with no cast and no change in behaviour.

In ReceiptJsonMapper, each GastroSetExpander built from soft and code is walked twice. The first walk resolves each GastroItem's product row through AppLauncher.getDataManager().getProducts().getRow. The second prints the component list with name, type, price and quantity. Both loops cast expander.getComponents() to List<GastroComponent>. That only makes sense if the method returns a raw List. The cast is unchecked, so it warns and hides the element type. The fix is to have getComponents() declare a typed return of List<GastroComponent> in GastroSetExpander, which is not among the files in this change. Then both for-each loops can drop the cast.

I prefer this to suppressing the warning locally or keeping the cast. Typing the source fixes every caller at once and lets the compiler check the element type. I still need to look for other callers that cast, or that store the result in a raw List, and clean them up too. Runtime behaviour stays the same, so the existing mapping output is enough to confirm nothing regressed.